When the personal info bottom sheet comes back to the foreground, for example after switching apps, its form is set up again and what the user already typed is lost. The entered input should survive the dialog being stopped and started again.

The start handler, probably onStart, checks that binding is initialised and then sets up the whole form every time it runs. That includes the FieldFocusChangeListener on secondaryInput and whatever follows. Because a fragment is started again after each return from the background, the setup runs again over fields the user has already filled. I want the setup to run once for a given binding and to be skipped on later starts.

A plain boolean flag would be wrong. The fragment's view can be destroyed and recreated, which produces a new DialogFormBinding whose fresh views do need the setup. So I remember the binding the setup ran for in a private startedBinding field and return early when the current binding is that same object. Moving all of this into view creation might also work, but it is a larger move and some steps may depend on the dialog being started. The uninitialised-binding throw still comes before the check. The stored reference can outlive a destroyed view, so it is worth checking whether it should be cleared in onDestroyView. A test should type into the form, stop and start the fragment, and confirm the text stays. It should also confirm that a recreated view gets its listeners again.